Registering and resetting a password do not send the right values. The registration call fills the server's fields in a different order than it receives them, so the code lands in the password field, the password in the code field, and the invitation code in the real-name field. The password reset swaps the new password and the verification code in the same way. Both calls also put the password in the request URL. The server should get each value under its own field name, in the request body and not in the URL.

Today `regist` and `findPassword` build a GET URL with `formatArgsWithUrlEncode`, filling the positional placeholders in `HttpUrlConfig.REGIST` and `FINDPASSWORD`. The `regist` arguments run phone, code, password, invitation, sid. The template slots run phone, password, code, realName, invitationCode. So code and password end up swapped, the invitation lands in realName and sid lands in invitationCode. `findPassword` has the same trouble: it passes the code into the `newPassword` slot and the password into `code`. Positional formatting hides this kind of mismatch, and it also puts the password into the request URL.

I will make both methods build a map keyed by the server's own names (phone, password or newPassword, code, realName, invitationCode, plus the equipment fields) and send it with `RequestManager.requestPost`. A name-keyed body can't drift out of order the way the placeholders did, and it keeps the password out of the URL. I could simply reorder the format arguments, but that keeps the fragile positional template and still sends the password in the URL. The two URL constants shrink to the bare endpoint paths. I am also reordering the method parameters to password-then-code, and `regist` gains `realName` and drops `sid`. So every caller has to be updated to the new argument order, or the swap just moves to the call sites.

Edge cases: `realName` and the invitation code may be empty or null. I still need to check how `requestPost` treats null map values, and whether it encodes the values itself now that `formatArgsWithUrlEncode` no longer does. A test should check that registration and password reset go out as POSTs to the bare endpoints. It should check that each body field holds the right value, for example that `password` carries the password and `code` carries the code. It should also check that the password does not appear in the URL.